The login screen's click handling and its login-result callbacks sit in their own small classes, apart from the presenter. They cannot reach the presenter's screen-launching and message helpers, which are private, and some of the names they call no longer match. As a result the login screen does not build. The buttons and the error or success paths cannot open the mobile, URS, Weibo, Facebook or Google logins, or show an error message. These helpers should be able to drive the presenter directly, while its behaviour stays exactly as it is now.

Today LoginPresenter keeps every screen launcher private. That covers launchMobileLogin, launchUrsLogin, launchFacebookLogin, launchWeiboLogin and launchGoogleLogin, plus the mobile-login variants for a plain session, a related channel list, forced security options and a frozen account. showChosenUser and showToast are private as well. Each launcher builds a Bundle or a LoginPrompt bundle from the gameKey, userType and mpayConfig fields, then calls startActivityForResult with the matching request code. The work itself is fine; the callers simply cannot get to it.

The callers are ButtonClickListener, LoginCallback and LoginResultCallback. They are declared as plain classes holding a `host` reference, so they are probably package-private top-level classes in the same package, not nested classes. Nested classes could call private members; these cannot. They also use names that do not match the presenter, such as showMobileAccountLogin, launchChannels, onMobileFrozen and onLoginError. I am rewiring them onto the real methods. Button 101 calls launchMobileLogin with a fresh host.new MobileLoginParams(). Button 103 calls launchWeiboLogin(host.gameKey). A frozen-account error goes to launchMobileLoginFrozen, a failed login to showToast, and a channel list to launchMobileLoginWithList. For any of that to compile, the presenter's methods have to be visible to them.

I am dropping `private` and making them package-private rather than public. Only same-package helpers need them, and nothing outside the login package should start these screens on its own. Another option is to fold the helpers back into LoginPresenter as inner classes, but they already live apart and other code now depends on them as separate types, so widening the access is the smaller step. Adding a set of public forwarding methods would only duplicate each launcher for no gain. I am also opening the mobile-login variants the callbacks do not call yet, so the whole group stays consistent.

Behaviour has to stay the same, edge cases included. launchMobileLogin still replaces a null args with an empty MobileLoginParams. launchUrsLogin with null args still opens an empty form. showChosenUser with a null user still falls back to the first entry of userList.users, which fails on an empty list just as before. launchWeiboLogin still ignores its parameter and reads this.gameKey. It only takes the SSO path when weiboSsoEnabled is set and both weiboToken and weiboUid are non-null. showToast still ignores its duration and hands the text to messageView.showMessage. Nothing inside the method bodies changes.

Several other members are also called through `host`: launchUrsLoginEmpty, loginWeixin, loginQq, launchMobileLoginWithFlag, hasUserChanged, launchAuthFlow, and the callback, activity, gameKey and userType fields. These still need a look to confirm they are reachable from the package and carry those exact names. The button mapping for 102, 103 and 104 is being reassigned at the same time, to URS, Weibo and Weixin respectively. It should be checked against the layout's button ids so that each button opens the login it is labelled for.

A test should pin down the routing, not the access modifiers. Click 101 should start the mobile login with REQUEST_CODE_MOBILE and no number or country prefilled. Click 103 should reach the Weibo path. A LoginCallback error should show the message through messageView. A LoginResultCallback frozen-account error with a non-null account should start the frozen mobile prompt and return without finishing the activity. A success with pending channel flags and a known account should open mobile login without saving anything.